The U+ box video list screen no longer builds against the current shared components. The loading dialog, the bottom confirmation dialogs for deleting selected or all videos, the calendar date picker and the screen title setup all call these components in ways that no longer match them. The list view model's delete operations have also changed shape. I want this screen to compile again and behave as before: same title, same loading dialog, same delete confirmations with cancel and delete buttons, same delete behaviour, and same date picking. Nothing the user sees should change.

Right now `UBoxListFragment` builds its loading dialog with `LoadingDialog.create(context)` and sets the title by assigning `title` in `onCreate`. Both delete confirmations configure `CustomAlertDialog.Builder` through setter calls (`setGravity`, `setResId`, `setTitle`). Their button listeners are written as `{ dialog, _ -> dialog.dismiss() }`, which assumes the dialog is the first, non-null parameter. The selected-delete path filters `videoAdapter.data` for `isSelected` itself and passes `did` to `deleteVideos`. The delete-all path passes `did` to `deleteAllVideos`. The calendar dialog gets its listener through `setOnDateSelectedListener`.

As I read the current components, these call shapes no longer fit, so the file fails to compile rather than misbehaving at runtime. The dialog builder exposes `gravity`, `resId` and `title` as properties. Its listener callback puts the dialog second and makes it nullable. `LoadingDialog` is obtained through `newInstance`. The base fragment sets its title through `setTitle(...)` instead of a plain assignable property. The calendar fragment takes `onDateSelectedListener` as a property. On the view model side, `deleteSelectedVideos` takes the full adapter list, and `deleteAllVideos` takes no device id. That probably means the view model now holds `did` itself and does the selection filtering. I still need to confirm the view model really has the device id before this screen stops passing it, or delete-all could run against nothing.

I'm adapting the call sites rather than adding compatibility shims back into the shared classes. Those components are used elsewhere, and growing their API back just for this screen would keep two styles alive. The fix here is mechanical. The only real judgement calls are the listener parameter order and nullability. Keeping the old name `dialog` on the first parameter would now bind it to the wrong argument. So I ignore the first parameter, take the second as the dialog, and dismiss it with `dialog?.dismiss()` so a null dialog doesn't crash. I keep the ordering of dismissing first and then firing the delete, as it is now.

For the selected-delete path, I now hand over the whole `videoAdapter.data` instead of pre-filtering. That is only right if `deleteSelectedVideos` filters on `isSelected` itself, which I need to check. Otherwise tapping delete with a few items checked would wipe the whole list. The `selectedCount > 0` guard stays in front of the dialog, so the empty-selection case still shows whatever it showed before. The calendar listener body, including the midnight `clear()` and the month offset, stays as is; only how it is attached changes.

A test should pin down a few things. Confirming "delete selected" removes only the selected entries. Confirming "delete all" clears the list for this device. Cancel on either dialog dismisses without calling the view model. The screen title is still the `camera_lg_setting_item_u_box` string. Picking a date in the calendar still reaches `onDateSelected` with the expected day. A compile of the module is the first check, since that is the actual breakage.